This file reaches into a catch-all `ComposeUtils` helper for four unrelated jobs: null-safe equality, clamping a long to an int, building per-side padding modifiers, and checking state. Because of that, a layout helper is coupled to media and collection code, and it is hard to tell which library each call really depends on. Each call should go to the class that owns that job, with layout padding handled by the same padding API the other composables use. Rendered padding, list capacities and the state check must behave exactly as they do now.

Today the file sends four kinds of call through `ComposeUtils`. `isTextFieldEnabled` and `CloseButton` use `ComposeUtils.areEqual` to compare a possibly-null state value or a locale language string. `newArrayListOf` uses `ComposeUtils.saturatedCast` to keep the capacity `length + 5L + length / 10` inside Int range. `NpsCard`, `NpsSurveyContent` and `NpsTitle` use `ComposeUtils.padding(modifier, start, top, end, bottom, mask)` to build modifiers. `consumeSeiPayload` uses `ComposeUtils.checkState` to guard against the unset timestamp sentinel `-9223372036854775807L` before it writes sample metadata.

None of these jobs belongs to a Compose utility. Equality is the Kotlin runtime's `Intrinsics.areEqual`. Saturated casting is Guava's `Ints.saturatedCast`, which fits the file's comment that a huge n stays within Int range. The SEI check belongs to media3's `Assertions.checkState`, as the rest of that code is media3-shaped. Padding belongs with the `Padding` class, which already provides `height`, `width`, `FILL_MAX_WIDTH` and the single-side helpers. Sending everything through one grab bag hides those dependencies and probably means `ComposeUtils` just forwards to them anyway.

For padding, I'm giving `Padding` a method that takes all four sides plus the defaults mask and wraps them in a `PaddingModifierNode`. That way the compiled call sites keep their argument order and mask unchanged. I considered calling the single-side helpers such as `paddingTop` instead. I decided against it because `paddingTop` builds its node with `Float.NaN` for bottom and a fixed mask of 5, so it does not match the explicit-zero, caller-mask form these sites use. The up-next composables currently call `ModifierUtils.paddingEach` with the same shape, so they should move to the new `Padding` method too. That leaves one padding entry point instead of two helper classes.

The masks need care. 11 leaves start, top and bottom at default and sets only end, which matches `NpsCard` passing `minWidth / density` as end. 7 sets only bottom, matching the caption's `scaleDp(2.0f)`. 13 sets only top, which is right for the subtitle and title. The up-next value 14 sets only start. Each mask must be passed through as it is, because changing one would silently zero a side. For `areEqual`, the null case matters, since `config.getOrNull(key)` can return null and that must compare unequal to `EXCLUDED_STATE` without throwing. The SEI path keeps the same order: data goes to the output first and the check runs afterwards. Moving the call to `Assertions` should not change that.

The file needs new imports for `Assertions`, `Ints` and `Intrinsics`. Once no call sites remain, `ComposeUtils` may have no users left. I still need to check whether other files rely on it before removing anything. The other files that changed alongside this one need the same look.

Tests should pin several things. `newArrayListOf` with 20 elements should still reserve 27 slots. A length large enough to overflow should clamp rather than wrap. `isTextFieldEnabled` should return false for the excluded state and true when state is null but a primary or secondary action exists. A layout or semantics check on the NPS caption, subtitle and title should confirm each gets padding on exactly one side. `consumeSeiPayload` should still throw `IllegalStateException` when given the unset timestamp.